The web auto-configuration still imports `BeastDataWebConfiguration` alongside `RelayDataConfiguration`. It should stop depending on that class so it no longer registers that configuration. Applications should then start without it, and the remaining data setup should keep working as before.

Right now `BeastDataWebAutoConfiguration` has a nested `BeastDataConfiguration` class, declared with `proxyBeanMethods = false`, and it pulls in both `RelayDataConfiguration` and `BeastDataWebConfiguration` through `@Import`. The requirement is to drop `BeastDataWebConfiguration` from that setup. The smallest fix is to remove it from the `@Import` list and delete its now-unused import statement, leaving `RelayDataConfiguration` as the only imported configuration. I keep the nested class and its annotations rather than folding anything else in, because the rest of the wiring (the converters and the lazily resolved argument resolvers) does not depend on this change.

Anything that `BeastDataWebConfiguration` contributed, probably beans or MVC customizations, will no longer come in through this path. I still need to check whether that class is deleted or referenced elsewhere in the other files, and whether any bean it defined is now required from somewhere else. A context-loading test should confirm the auto-configuration starts cleanly and that the beans from `RelayDataConfiguration` are still present.